Several accessors in the client model code still cast results that the compiler already knows to be the right array or model type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In Field, getFieldValueChangeListeners casts the result of listenerList.getListeners(FieldValueChangeListener.class) to FieldValueChangeListener[]. getFieldValueValidators casts validatorList.toArray(new FieldValueValidator[0]) the same way. getListeners probably takes a Class and returns an array of that type, and validatorList is probably a parameterized list, so toArray(T[]) already gives a FieldValueValidator[]. If so, both casts do nothing, and I drop them. If validatorList were a raw List, the cast would still be needed, so I have to confirm its declaration first.

The same pattern appears in ClientModelUtil's name array, the UndoableEditListener lookup in ClientModel, and the getChildren and super.deepCopy calls in ClientContainerModel, so I clean those up together. Runtime behaviour does not change. Only the compiler's checking moves, so a successful compile plus the existing tests for listener and validator retrieval is enough.